Share failures reach callers' ThirdShareCallback.onError as bare negative integers such as -10003. Nothing in the public share API names these codes, so integrators must hard-code magic numbers to tell "this platform isn't configured" apart from "the Facebook app isn't installed" or "sharing failed". Inside ShareManager the share handler is also confusingly named `login` everywhere, which looks like it was carried over from the login module. I want share error codes that callers can refer to by name, used consistently across the share code, and ShareManager's share-handler variables named for what they are.

Right now ShareManager's shareText, shareUrl and shareImage each look up an IThirdShare through getShare(share). When the lookup returns null and a callback exists, they call callback.onError(-10003, null, null) and return. Otherwise they forward the call to the handler. The lifecycle forwarders onActivityResult, onStart, onStop, onResume and onPause walk shareMap.keySet(), fetch each handler, and call it if it is non-null. Every one of these local variables is named `login`, and getShare stores the map value in a `login` temporary before returning it. The behaviour works. The problem is readability and the public contract.

The underlying need is a single named home for share error codes. FacebookShare uses -10000 for the missing Facebook client, -10004 for a failed share dialog and -10005 for unsupported text sharing. ShareManager uses -10003 for an unsupported platform. No constant ties these together, so a caller comparing codes has to copy literals, and a maintainer adding a code could easily reuse one by mistake. I plan to introduce a ShareError holder in com.nd.overseas.third.share beside IThirdShare and ThirdShareCallback. It will define PLATFORM_NO_SUPPORT, NOT_INSTALLED_FACEBOOK, SHARE_FAILED and TEXT_NOT_SUPPORTED. Each constant must keep the exact value of the literal it replaces so existing integrators see no behaviour change. I'm choosing int constants over an enum because ThirdShareCallback.onError already takes an int. Switching the callback signature would break every implementer for no real gain.

Inside ShareManager I'll rename the `login` locals to `thirdShare`. In getShare I'll return shareMap.get(share) directly instead of going through a temporary. None of this changes control flow. The null checks, the early returns, the guard that only calls the callback when it is non-null, and the order in which handlers are notified all stay as they are. The guard on shareMap in getShare also stays: the map must be non-null, non-empty and contain the key.

On edge cases, a null callback on an unsupported platform still results in a silent return, which is existing behaviour and not something I'm touching here. FacebookShare calls the callback without a null check in the not-installed and text paths. That is unchanged as well, and I'm only swapping the literals for constants there. I should look through the remaining share implementations for other raw codes that belong in ShareError, and check whether any negative value is reserved or already used elsewhere before I settle the set.

Other files move in the same pass. FacebookShare switches to the ShareError constants. ThirdManager in the same module now calls LoginManager.getInstance() wherever it called LoginManager2, so I need to confirm that the login manager class really carries that name and exposes init, login, getPlatforms, logout and the lifecycle methods with the same signatures. ThirdManager's contract that login handlers are notified before share handlers must remain true.

A test should pin down that shareText, shareUrl and shareImage with an unregistered Share deliver ShareError.PLATFORM_NO_SUPPORT to the callback, and that its value is still -10003. It should also pin down that a null callback in that path doesn't throw. For FacebookShare, shareText should report TEXT_NOT_SUPPORTED, and the not-installed check should report NOT_INSTALLED_FACEBOOK. A small assertion on each constant's numeric value protects integrators who still compare against the old numbers.